In ClipImageView the circle's paint colour is written as the bare negative hex literal -0x10000, which is hard to read. It should be written so its meaning is obvious, and the clipped output must stay exactly the same.

When the circle is drawn, its paint colour is set to -0x10000. As a 32-bit Int in two's complement, that is 0xFFFF0000: fully opaque red. The comment beside it explains that under DST_OUT only the circle's alpha matters, so the colour itself never shows. The real requirement is full alpha, and the odd negative literal hides that. Color.RED is the same value, 0xFFFF0000, so switching to it changes nothing at runtime and reads plainly. It needs an import of android.graphics.Color.

I prefer the named constant to writing 0xFFFF0000.toInt(). In Kotlin that literal is a Long, so it needs the conversion, and it still says less than a name does. Whatever I use must keep alpha at 0xFF. A translucent colour would only partly cut the circle out under DST_OUT. A test, or a quick rendering check, should confirm that pixels inside the circle are still fully cleared and that the output matches what the view produced before.